Every network task that reports a device identifier repeats the same lookup, each fetching the IMEI itself and swallowing a missing phone-state permission. Orders fetching is one of these. The identifier should come from one shared place, so all requests send a consistent value and future changes happen once.

Right now the orders fetch task gets a TelephonyManager from the context, calls getDeviceId inside its own try/catch for SecurityException, prints the stack trace, and puts whatever results, possibly null, under "IMEI" next to userId and orderMasterId. The same block appears almost word for word in the order detail parser, order submit, address, login, register and add-category tasks. UpdateUserTask already has a private deviceId() helper, but it is per-class, so it doesn't remove the duplication. A shared static helper on AppConstants that takes the context is the obvious single point.

Here I swap the inline lookup for that helper and drop the TelephonyManager import, which becomes unused. The JSON key "IMEI" and the other fields stay the same. I should check how the helper handles a missing permission. It should probably keep returning null rather than throwing, so the request still gets built. It should also be reachable from this package without a new import, which still needs a look. A test should check that the "IMEI" field matches the helper's output and that the request body is still built when the permission is denied.